The custom layout that stacks drawing layers over a template does not build. Its imports for ContextCompat and the children extension point at packages that are unclear and do not resolve, and its calls into DrawingView use setter methods that no longer match how that class exposes paint, brush enabled, stroke width and brush color. I want it to compile against AndroidX and the current DrawingView, with drawing, undo, clear and disabling the brush working as before. It should also be covered by a test so regressions in layering show up.

Today TemplateRelativeLayout keeps a list of DrawingView layers. The strokeWidth and brushColor properties store the value in currentPaint and pass it only to the top layer, through setStrokeWidth and setBrushColor. addDrawingView configures a new layer with setPaint and setBrushEnabled. enableBrush reuses the last child if it is a DrawingView and otherwise adds one. Two things break this. The imports for ContextCompat and children come from packages whose names are unclear and that do not resolve. DrawingView now exposes paint, brushEnabled, strokeWidth and brushColor as Kotlin properties, so the setter calls do not compile. The fix is to import androidx.core.content.ContextCompat and androidx.core.view.children, and to assign the properties directly. I keep the behaviour the same: only the top layer gets a new width or color, and currentPaint carries them to later layers.

One case needs care. In disableBrush, the assignment inside apply names the same property as the layout's own brushEnabled. Inside apply, brushEnabled = false resolves to the DrawingView receiver first. The second assignment, outside the block, still sets the layout's flag. I read both to confirm each targets the right object.

The test should run under Robolectric with native graphics and draw real strokes. A stroke should leave ink, and the first layer should report the chosen brushColor. Adding an ImageView and re-enabling the brush should put a fresh DrawingView on top. Undoing that layer's only stroke should drop the layer while the first one stays. Clearing should leave the non-drawing child plus a single drawing layer. After disableBrush, a stroke should leave no ink.